When the IPTV screen runs inside the TV tab shell rather than on its own, its keys don't work. Opening the programme guide over a channel and then pressing Back doesn't close the guide. Back goes to the shell instead, which may leave the screen or close the app. The Search key also fails to move focus into the IPTV search box. Inside the shell, Back should close an open guide and keep the app running, and Search should focus the search field, as they do on the standalone screen. Remote-only users depend on these keys to get around.

IptvBrowseFragment keeps its key handling in a private handleKeyDown. It is probably reached through a key listener on the fragment's root view. That method already knows what to do when the EPG overlay is visible, and presumably handles Search too. Inside TabNavigationActivity, though, dispatchKeyEvent just hands everything to super. The event then goes to whichever view has focus, usually a channel card or something in the guide. The fragment's root never has focus itself, so its listener never sees Back or Search. The activity then takes Back for its own navigation.

My fix is to intercept in the activity's dispatchKeyEvent before the focused view gets the event. On ACTION_DOWN, I look up getCurrentVisibleFragment(). If it is an IptvBrowseFragment whose view exists and has focus somewhere inside it, I call its handleKeyDown and consume the event when that returns true. handleKeyDown then has to become public. Requiring hasFocus() keeps the interception from grabbing keys while focus sits in the shell's tab bar or elsewhere. Checking for a non-null view covers a fragment that is attached but has no view. I only act on ACTION_DOWN because handleKeyDown is a key-down handler. The matching ACTION_UP still goes through super, so I need to check that an unpaired Back up doesn't trigger the activity's back handling. The test's assertion that the activity isn't finishing covers this. I could instead make the root view focusable or attach listeners to every card, but that breaks Leanback focus traversal and is fragile. Dispatching at the activity level reuses the fragment's existing handleKeyDown.

For edge cases: when the guide is closed, handleKeyDown presumably returns false for ordinary D-pad keys, so normal row and card navigation is unchanged. I should confirm it doesn't swallow keys it doesn't handle. Anything it returns true for is now consumed ahead of the focused view, so I need to check its default path carefully.

The test launches the TV shell via Launcher.choose with R.id.card_tv_mode, lets the looper run, finds the IptvBrowseFragment and waits for a local VTV1 channel. It focuses that card and presses D-pad right, which should make epg_overlay_browse visible. It then presses Back and asserts that the guide is GONE and the activity is not finishing. Last, it presses Search and asserts that iptv_search_input is focused. Each press sends both down and up through the activity's dispatchKeyEvent, so the real path runs, the up events included.